In the photo viewer, choosing Share from the options menu crashes when the image can't be copied into app storage for sharing, because nothing guards the missing share chooser. Share should simply do nothing in that case and leave the viewer open, as the long-press share already does.

In the viewer, the options-menu share case passes createShareChooser's result straight to startActivity. createShareChooser returns null when the copy into getFilesDir() fails. It also swallows the exception silently, so the failure is invisible. I'll hold the chooser in a local and start it only when it isn't null, keeping the return of true so the menu item still counts as handled. While I'm in there, the copy should use try-with-resources so both streams close on failure, and the catch should at least print the stack trace. Making createShareChooser throw instead would ripple into the context-menu path, which already checks for null.

The test needs to force a real copy failure. Removing the files directory and putting a plain file at that path should make the FileOutputStream fail. After that, selecting R.id.share through onOptionsItemSelected should return true, and the shadow should report no started activity.